In the video ad view's setup code, the icon scale factor computed from the screen width is held in a local named `z`. That name says nothing about what the value is. Readers have to go back to the comment above it to learn that it is the scale relative to a 480px-wide screen. It is then passed to every icon loader (center, center popup, top-left, bottom-center, top-right). The variable should have a self-describing name so the setup code reads clearly. Behaviour must stay exactly the same.

The setup in AdVideoView reads the display metrics from the activity. It divides `metrics.widthPixels` by 480.0f and stores the result in `z`. That float is then handed to CenterImageLoader, CenterPopupImageLoader, TopLeftImageLoader, BottomCenterImageLoader and TopRightImageLoader as their icon scale. A later part of the same setup loads the sound on/off icon and also uses `z`. The comment explains the value: 1080 gives 2.25 and 320 gives about 0.67. The name itself gives no hint, so anyone skimming the loader calls has to hunt for its meaning.

I'll rename it to `scale`, which matches the wording the comment already uses. One option is to leave the name and add a comment at each call site, but that repeats itself and the single-letter name would still be opaque. This is a pure local rename. I need to update every reference in the same scope: the four loaders after the overlay layout and the TopRightImageLoader call further down. Missing any of them would fail to compile, not misbehave. First I should check that no other local or field named `scale` is already visible in that method, so the new name shadows nothing.

This fits with similar renames elsewhere: `vg1`/`vg2` become `parent`/`grandParent`, `webView` becomes `owner`, and `logger` becomes `envName`. No test should need changing. A build is the main check, and icon sizes on a few screen widths should look the same as before.